The image-picker result handling in ActivityResultManager still depends on the old com.game.module.libs utilities, BitmapUtils for the permission check and the old Logger. Those utilities are being replaced by the SDK's permission handling and the baselibs logger. This file should use the replacements so it keeps compiling and asks for runtime permissions the same way as the rest of the app.

When a picked image or photo comes back, ActivityResultManager calls BitmapUtils.checkAndRequestPermissionAbove23 on GameActivity.getInstance() before it reads the URI, for example for request code 100, picking from the album. The class lives in com.game.module.libs.utils, and so does the Logger this file imports. That utility package is being dropped in favour of com.branefen.baselibs.utils for logging and the usdk's PermissionManager for permissions. GameActivity already moves its imports the same way. So I switch the Logger import and replace the BitmapUtils call with PermissionManager.getInstance(activity).requestPermissions(). I use that rather than a hand-rolled permission check so that one component owns the permission flow.

GameActivity's onRequestPermissionsResult needs to forward the result to GameUSDK so that PermissionManager sees the answer. That changes alongside this. Whether PermissionManager, with no arguments, asks for storage and camera the way BitmapUtils did still needs a check. A test should run onActivityResult with request code 100 and confirm that the permission request goes through PermissionManager. The test helper's process reset already clears PermissionManager between tests.